Tapping a mix color in the mix palette list does not work: the click handler reaches into the mix adapter for selection state and the colors list under names and visibilities the adapter does not expose. Selecting a mix should move the highlight to the tapped item and report its drawable and joined entries.

In the mix branch of ColorAdapterClickListener, case 2, the handler casts owner to MixColorAdapter and then reads and writes owner2.selectedPosition and reads owner2.colors. The adapter has no selectedPosition. Its selection index is lastSelectedPosition, where -1 means nothing is selected, and both that field and colors are private. So this branch cannot compile against the adapter. I could add a selectedPosition alias or a select(position) method on the adapter. The smaller fix is to have the listener use lastSelectedPosition and to make that field and colors non-private in MixColorAdapter, which keeps one source of truth for the highlight.

One edge case is the first tap, when nothing is selected. Position2 is then -1 and notifyItemChanged(-1) gets called, so I want to check that this does no harm. I also want clearSelection to keep working with the field now public. A test should pin down that tapping item N refreshes the old and new positions, sets lastSelectedPosition to N, and calls back with that mix joined by "-".